The inventory sync page has no test for a Pocket broker whose user has not signed in. Opening the sync page for the Pocket broker (口袋證券, id 6620) with no stored Pocket account should send the user to the Pocket import page. If they leave that page without signing in, the sync page should close instead of sitting empty. This path runs across modules through the app's overrideModule wiring, so a regression could go unnoticed. It needs a Robolectric test that holds both behaviours in place.

The existing test class in InventoryEditSyncTest already builds InventoryEditSyncActivity through InventoryEditSyncActivityContract under Robolectric. It pauses the ShadowChoreographer so the page's endless animation does not stall idling. In its finally block it unpauses and idles the main looper for a second, because a frame left pending breaks Compose frames in later tests. I am following the same shape. I install FakeAndroidKeyStore so nothing is stored and no Pocket account exists, and I open the contract with one InventoryBroker: brokerId "6620", an empty subBrokerId, and brokerName "口袋證券".

The behaviour I want to pin has two steps. First, with no sign-in the page should start an activity, and that activity's component class name must be PocketImportInventoryActivity. That class comes from the order module, and the inventory manager gets it through the app's overrideModule, so asserting the class name checks the wiring as well as the sync logic. The activity probably starts asynchronously, so I poll with waitFor on shadowOf(page).nextStartedActivity. I keep the first non-null result, because nextStartedActivity consumes the entry.

Second, I feed back Activity.RESULT_CANCELED with no data through receiveResult. That should read as isLoginSuccess false, and I wait for page.isFinishing. I am not covering the success path here, because it would need stored credentials and a broker response. The finally block must still run controller.pause().stop().destroy() and then the choreographer and looper cleanup, so a failure does not leak a pending frame into the next test. I need imports for Activity and PocketImportInventoryActivity.